The consumer tutorial, which opens from the options screen, misbehaves in two ways. When it is closed, its page fragments stay behind in the activity's fragment manager, so every time it is opened again, more stale pages pile up. And when the device rotates while the tutorial is open, the page fragments come back without the context they were made with, so their pictures fail to load and the screen can break. The tutorial should own its pages and drop them when it closes. After a rotation it should come back on the same page with its pictures shown.

Right now ConsumerTutorial builds its ConsumerTutorialPageAdapter with getFragmentManager(). That is the manager of the host activity, not the tutorial's own. So the TutorialPageFragment instances the pager makes are registered as siblings of the tutorial rather than its children. When the user backs out of the tutorial, nothing takes them down with it, and they stay in the activity's fragment list. Opening the tutorial again adds a second set on top. The fix is to pass getChildFragmentManager(). The pages then belong to the tutorial's lifecycle, go away when it is popped, and are restored under it when the activity is recreated.

The second problem is in TutorialPageFragment.onCreateView. It reads contextRef.get() for the layout, the image view ID and the drawable. contextRef is a weak reference that is probably set only through newInstance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so contextRef is null or its referent is gone. The current code then fails as soon as it inflates. I resolve the context once at the top: I use contextRef.get() when the reference exists and still holds something, and otherwise fall back to getActivity(). That single context then feeds all three lookups. I choose this over trying to re-inject the weak reference after restore because the fragment is attached when onCreateView runs, so the activity is always there. The arguments bundle survives recreation, so the image name is still available. The existing assumption that the bundle is non-null still holds for pages the adapter creates, and pages the system restores keep their arguments as well.

The edge cases I need to cover are these. The pager's current page has to survive recreation. The neighbouring pages that the pager keeps alive must also render with a drawable, not just the visible one. Closing the tutorial has to leave no page fragment behind at the activity level.

For the test, I mark the first-run flag as done so the tutorial does not open by itself. Then I log in, go to profile and then options, and open the tutorial. After backing out, I check that no fragment in the activity's fragment manager is a TutorialPageFragment. Then I reopen it, move the pager to page 3 and recreate the activity through its ActivityController. After that I assert that the restored pager is still on item 3 and that at least three of its child pages have an ImageView "pic" with a non-null drawable.